Several Orbit-based view models, including OtherFlightsViewModel, still type their intent helper functions against SimpleSyntax. They should use Orbit's general Syntax receiver instead, so the helpers match what intent blocks provide and the project keeps compiling cleanly against the current Orbit API.

In OtherFlightsViewModel, refreshOtherFlights is a suspend extension on SimpleSyntax<State, SideEffect>. It reads the booking's segments from nextBookingRepository and filters out the segment whose flightId matches the current flight. Other view models follow the same pattern, and SeatViewModel keeps a SeatContainerScope typealias over it. These helpers probably only need to be on Syntax from org.orbitmvi.orbit.syntax, which is what the intent receiver exposes. The helpers' bodies do not change. I switch each receiver to Syntax, add the import where it is missing and drop the SimpleSyntax import where one exists.

I keep intent, reduce and postSideEffect imported from syntax.simple, because the other files do the same. Introducing a local typealias everywhere would add indirection for no gain. Whether reduce and postSideEffect resolve on the new receiver still needs a look at compile time. The behaviour should be identical. Existing view-model tests should still pass, and a test should check that other flights exclude the current flightId.